The document style table class is named StyleSheet2, a name that says nothing about what it holds and suggests a second version of something. Rename it to say plainly that it is the document's style table. Callers, interfaces and comments should use the new name consistently so readers aren't misled.

Right now RangeCopier keeps a StyleSheet2 field named styleSheet. When it copies a range, it builds the target document's styles by calling the StyleSheet2 copy constructor with the source table and usedCells as the flags. The class itself is a final NamedItemTable. It caches the default style of each style type along with that style's index, and -1 means no default is registered. None of that is conveyed by "StyleSheet2", so I'm renaming it to DocumentStyleTable. I'm not wrapping or aliasing the old type, because keeping both names around would just keep the confusion alive.

This is a pure rename, and behaviour stays the same. The copy constructor still takes a source table and a boolean flag array and passes them to super. Several places have to follow along: the field and constructor call in RangeCopier, PartRegistry.getRootRels' return type, the TableStyle3 doc comment, and probably other references elsewhere that I still need to check. I should also search comments and any reflection or serialized names, since the class is Serializable-related. Existing copy-range tests compiling and passing should be enough to confirm nothing changed.